On the student "Mine" screen, tapping "apply to transfer campus" crashes if the user's profile has not loaded yet. Also, each time the school or teacher lists are fetched, the entries pile up as duplicates. The tap should do nothing until the profile is available, and each fetch should show only the fresh list.

In the click handler, the branch for m_tv_transfer_campus builds a StuApplyTransferCampusDialog and reads userInfo.getCampusId() and userInfo.getCampusName() straight away. If the tap comes before userInfo has been filled, this throws a NullPointerException. The fix is to return early when userInfo is null. I won't show a prompt to the user here, because the handler has no existing messaging to follow for that case.

The onSucceed callbacks for SchoolListResult and TeacherListHolder call addAll into schoolList and courseList, and they clear those lists only when the incoming list is null. Every time the request runs again, the old entries stay and the new ones are added on top. I'll clear the list just before addAll, which fits with the existing else branch. Replacing the list reference instead could break anything that holds the current instance, so I'll avoid that. A test should request each list twice and check that the size equals the latest response, not the sum of both. It should also check that tapping transfer with userInfo null neither crashes nor opens the dialog.